Three static helpers in DatabaseInjection cast the result of `new Query(...).execute().get()` to `ArrayList<DatabaseInjection>`. That value probably already has that type, so the casts are redundant. They add noise, likely cause IDE or lint warnings, and hide what the code does. I want them gone, with no change in behaviour, including the existing null-versus-empty-list results.

The object lookup, `syncGetInjectionArray` and the id-presence check all run a `Query` synchronously and cast the returned list. The comments spell out the contract. GET_OBJ returns null when the server reply is empty, an error or unparseable. GET_ARRAY returns null on failure, which is distinct from an empty list. For HAS_ID, any non-null list means the id is present. The casts play no part in any of this. If `Query`'s result type is already `ArrayList<DatabaseInjection>`, they are only clutter. I still need to confirm that declaration: if the result type were looser, dropping the casts would stop the code compiling, not change how it runs.

I am not restructuring these helpers or their exception handling. Each still catches the exception, logs it through `ViewUtils.LogException` and leaves its default result of null or false. Touching that would mix behaviour changes into a cleanup. The same tidy-up applies to the matching HAS_ID check in DatabaseTankGauges and the comparator casts in DatabaseLocation. Tests should pin the null, empty and populated outcomes for each query mode, so the cleanup is shown to keep them unchanged.